The comment filter sheet and the favourite-book filter sheet each carry their own private copy of the same lookup. After a rotation, that lookup finds the resumed screen that should hear about Apply. The copies differ only in the listener type they look for. Keeping two near-identical recursive searches invites drift. The lookup should live in one shared place that both sheets use, and their behaviour should stay the same.

Today, when Apply is pressed and the sheet's `fragment` is null because it was recreated, `CommentFilterDialog` calls a private static `findResumedListener`. That method walks the activity's support fragment manager. It takes the first fragment that is a `CommentFilterDismissListener` and resumed; otherwise it recurses into that fragment's child manager, and it returns null when nothing matches. `BookFavouriteFilterDialog` has the same method, written against `BookFilterDismissListener`. The only real difference is the type check. I'll move the walk into `ViewStateUtils` as a public static helper that takes the manager and a `Class<?>`, and uses `type.isInstance(f)` in place of the hard-coded `instanceof`. Both dialogs then pass their listener class. Their private copies go away, along with their now unused `FragmentManager` imports. The utils class needs the `Fragment` and `FragmentManager` imports.

I choose a `Class` parameter over a generic bound or a shared listener interface. The two listener interfaces are unrelated, and the callers already hold `Fragment` references, so returning `Fragment` keeps the call sites unchanged. The order of the search must stay as it is: depth-first, a match wins before its children are checked, and null is returned when there is no match. A test should build a nested fragment tree and check four things: a resumed match is found inside a child manager, a paused match is skipped, a non-matching type yields null, and the parent is returned over its children when both match.